When there is no storage root, a version check that finds a newer remote resource version fails in the cache clearing step, so the icon downloads never run and the round stops there. Separately, a round that ends with only some icons written leaves the shared count of finished icons where it was, so the next round can save the new version before all three of its icons are in place. Streams in the icon, version-write and version-read paths are also left open when something fails. Cache handling should tolerate missing storage, count each round from zero and release its files.

Today `getCacheDir()` returns null when `StorageUtil.getRootDir()` has nothing, and its comment says the icon getters fall back to resource names in that case, while `clearCache` needs a non-null value. `clearCache` still passes the value straight into `new File(...)`, which throws on a null path. Because the version check clears the cache just before calling `downloadIcons(remoteMap)`, a device without storage never reaches the download step. I want `clearCache` to skip its work when there is no cache directory, and I will change the comment on `getCacheDir` to say it has nothing to clear rather than that it needs a value. I prefer that over making `getCacheDir` return some placeholder path, because the icon getters depend on the null to choose their fallback.

The second problem is `completedCount`. It is static and shared by all downloads, and at present it returns to zero only inside `saveLocalVersion`, that is, after a third success. If an earlier round wrote only one or two icons, the leftover value carries into the next round, and that round's first or second successful write reaches 3 and saves the remote version while icons are still missing. Because the version file sits in the cache directory, the local version stays "0" after clearing until a save happens. A save that comes too early therefore records a version whose icons are incomplete. Resetting the count right after `clearCache()` and before `downloadIcons` makes each round count only its own writes. I will keep the reset inside `saveLocalVersion` as well, because its comment describes a reason for it that still applies. I will also update the field's doc comment to say the count is reset when a new round starts.

Third, stream handling. `writeStreamToFile` creates its `BufferedOutputStream` inside the try, so if the read loop throws, the output stream and the input stream `is` stay open. `saveLocalVersion` only closes `fos` on success, and `readLocalVersion` creates `fis` inside the try with no cleanup on failure. I will declare each stream before its try and close it in a finally block through a small static helper that ignores nulls and swallows the `IOException` from `close`. A second close after the normal `fos.close()` should do no harm. I will not change the write logic itself.

While I am in `saveLocalVersion`, its catch block is empty, and a failed version write then leaves no trace. I will log the exception there through `Logger.log`. The empty catches elsewhere stay as they are.

Edge cases: with no storage, `clearCache` now returns without error, the count resets, and the downloads run and fail because they have nowhere to write. Those failures happen in the download code, which I still need to check logs "no storage" under the "appx" tag once per icon. `localVersion` stays "0", so a later check with storage mounted still sees the remote version as newer and downloads again.

The test in the ad SDK suite should unmount external storage, call `requestVersion`, and wait for three "no storage" log entries. Then it should mount storage again and continue with the existing flow. The gzip assertion for `/resource/version` should now expect `v=0` before `v=2`, which shows that the request made without storage still goes out gzipped. The existing checks that the version file appears and that `clearCache` brings back the "appx_close" fallback stay in place.